On Android O and newer, the cart notification receiver looks up its notification channel by the app-name string resource but creates it under a hard-coded "Crown Grill" id. If the app name ever differs, the channel is never found. Its setup then reruns on every broadcast, and notifications may post to a channel that does not exist. Lookup and creation should agree.

In CartNotificationBroadcastReceiver, the code checks mNotifyMgr.getNotificationChannel with context.getResources().getString(R.string.app_name). When that returns null on API 26+, it builds a NotificationChannel whose id is the literal "Crown Grill". The check and the creation use two separate sources for the id. They only line up while app_name happens to equal that literal. If a flavour or localisation changes app_name, the lookup always misses. The receiver then recreates a channel under the wrong id each time. Any notification that targets the app_name id probably has no channel and gets dropped.

The smallest fix is to create the channel with the same resource string the lookup uses. I leave the display name and description as "Crown Grill" because those are user-facing labels, not identifiers. I still need to check that the NotificationCompat.Builder later in this receiver, and any other notification code, passes the same app_name id. Existing installs already have a channel called "Crown Grill". If app_name differs from that, users will end up with a second channel. A test should confirm that after one broadcast, getNotificationChannel(app_name) returns a channel, and that a second broadcast does not try to create it again.